The personal information tests cover binding and unbinding Weibo in account management, but not the case where binding fails. We want a test showing that a failed Weibo bind shows the failure toast and leaves the button reading "绑定". Otherwise a regression that wrongly flips the displayed state would go unnoticed.

The existing tests in TMPersonalInformationTest open the accounts screen through fromMine with a scenario label and the personal_set_manage_rl entry. They click the Sina Weibo bound text, then poll accountsAtServer until the server's getWbIsBind value changes. Those tests only cover the success path. I want one for a failed bind. I will pass a scenario label "绑定失败" to fromMine. It probably selects a fake or stubbed backend that rejects the bind, but I need to check how fromMine uses that string before relying on it.

The test first checks that the screen shows the user's phone number, so I know the page loaded. It then clicks personal_account_management_xinlang_bound_text and waits until ShadowToast's latest toast reads "操作失败". Waiting on the toast fits better than polling the server here, because nothing on the server is expected to change. Last, it asserts that the same TextView still reads "绑定", which pins down that the UI did not switch to the bound state on failure. No production code changes.